The load mappers for the currency screens hand their Boolean to methods called access$13000 and access$13100. Those names say nothing about the value. Readers can't tell that one carries the server's savings switch and the other whether balances show. Callers and docs should name both plainly.

Today AssetSpotCurrencyDetailLoadMapper's call casts its input to Boolean and passes it to AssetSpotCurrencyDetailActivity.access$13000 before returning it. Its doc comment repeats that opaque name. The sibling mappers for CurrencyDetailActivity and CurrencySearchActivity follow the same pattern, as do the visibility mappers that call access$13100. The new search activity zips getYbbSwitch, mapped through its load mapper, with AmountFormatter.isBalanceVisible, mapped through its visibility mapper. So the first Boolean is the savings switch and the second is balance visibility. The activities should expose these as applySavingsSwitch and applyBalanceVisibility.

I keep each mapper's behaviour identical: cast, hand off, return the same Boolean. Only the target name and the comment change. I change every load and visibility mapper together so no caller is left on the old names. The activities' static methods have to exist under the new names. A test should pin that call returns its input unchanged and forwards that exact value to applySavingsSwitch.